Thieves keep leftover state after dying or being recycled. An animal a dying thief was shooting stays marked as being killed. A thief that finishes a crusher grab never gets its vertical acceleration back. A reused thief can start out still killing, stabbing, stuck or holding an animal. Reused and released sprites should start clean.

In the crusher branch, once `_grabCrusher` and `finished` are both true, the thief calls `restorePath()` and clears the flag. Nothing puts `acceleration.y` back, so if the grab changed it, the thief probably no longer falls normally afterwards. I will set it back to `Constants.THIEF_ACCELERATION_Y` right there, at the same point the path is restored. When the thief dies, `_dead` and `_deathType` are set, but the `_animal` it was shooting keeps `beingKill` true, so that animal stays locked. I will clear the animal's flag in the death path, guarded by a null check.

The reset routine, which also sets `_deathType = -1` and `_distance = -1`, needs to clear `_playKill`, `_playStab`, `_stuck` and `_grabCrusher`, and null `_animal`, so a recycled thief does not inherit them. Animal's own reset now clears `beingKill`, which covers the other side. Tests should check three things: a thief dying mid-shot frees its animal, a recycled thief carries none of these flags, and gravity returns after a crusher grab.